The bounding-box capturing Graphics2D decorator records wrong or missing bounds in several cases. A flipped drawImage, where the destination corners are given in reverse order, produces a rectangle with negative width or height. drawRenderedImage and drawRenderableImage ignore the AffineTransform passed to them, so scaled, rotated or translated images are recorded at their untransformed position. Drawing a line while a non-BasicStroke stroke is set throws a ClassCastException. Callers rely on these bounds to size and crop output, so each of these cases should record a correct box and should never throw.

Today, drawImage with destination and source corners builds its rectangle as (dx1, dy1, dx2 - dx1, dy2 - dy1). When a caller flips the image by passing dx2 < dx1 or dy2 < dy1, the width or height comes out negative. A Rectangle with a negative size is treated as empty, so the union of captured bounds probably loses it or gets it wrong. The fix is to normalise the rectangle. I take the minimum of each coordinate pair as the origin and the absolute difference as the size. The area then covers the same pixels whatever way the corners are ordered.

The two image methods that take a transform, drawRenderedImage and drawRenderableImage, build a rectangle from the image's min X/Y and size and pass it straight to applyTransformAndSaveBounds. The xform argument is never applied, even though the image is painted through it. Relying on the graphics transform alone is not enough, because xform is applied on top of it. So I map the image rectangle through xform with createTransformedShape and pass its getBounds2D. That result then goes through the existing graphics-transform handling. Both methods accept a null xform, so I keep the plain rectangle in that case rather than assuming identity exists. For drawRenderedImage I widen the local variable to Rectangle2D so both branches share one type.

saveBoundsForLine casts getStroke() to BasicStroke without checking. The comment even admits that this throws ClassCastException. Any custom Stroke therefore crashes line drawing. I keep the BasicStroke path as it is: read the line width, and widen the bounds via adjustBoundsForLineWidth only when the width is greater than 1. For any other Stroke there is no width to read, so I ask the stroke for its outline with createStrokedShape(line) and use that outline's bounds. I leave w at 0 in that branch so the widening step is skipped. The outline already includes whatever thickness the stroke adds, and widening it again would count that twice. I also rewrite the comment to describe this behaviour, and I need to import java.awt.Stroke.

Tests should cover several cases. A drawImage with reversed destination corners should record the same bounds as the non-reversed call. drawRenderedImage with a translating or scaling xform should record the moved or scaled box, and a null xform should record the untransformed box. Drawing a line with a custom Stroke should not throw, and should record the bounds of that stroke's outline. A BasicStroke wider than 1 should still widen the bounds as before.